Three problems on the live show notification detail screen. When posting a comment fails, the server's error message never appears, and the failed result still gets treated as a new comment. A WeChat reward payment can reuse leftover data from an earlier attempt. The reward amount sent to WeChat can come out one cent short. Failures should show the server's message, and each payment should start clean with the exact amount.

In the comment response handler, I parse ret_comment into a CommentsBean and then go straight to adding it to the comments list. I never look at the flag or msg already read from the response. If flag isn't "1", or ret_comment doesn't parse and the bean is null, I still go on. That can push a null or meaningless entry into the list, and the server's explanation never reaches the user. I'll bail out early whenever flag isn't "1" or the bean is null. If msg isn't empty I'll show it with Tools.showPrompt, and I'll skip the list update entirely. If msg is empty, the failure passes silently, which I accept.

The payment AsyncTask keeps xml as a field, and its doInBackground doesn't clear it. When the network is unavailable, or a request fails on a retry, a stale value from the previous run can carry into the next one. I'll set xml to null at the start of doInBackground.

For total_fee, (int)(orderMoney * 100) truncates. A double like 0.29 times 100 gives 28.999…, which becomes 28 fen. Math.round fixes that. I'd test that 0.29 yields 29, that flag "0" shows msg without touching comments, and that a second payment run starts with xml cleared.